Every analytics call in the Google Analytics tracker goes through builder classes and methods whose names are unclear single letters. Nobody can tell from reading them which field is set, whether an exception is reported as fatal, or how a screen view is recorded. They are also likely to break whenever the analytics library changes. I want the tracker to use the library's documented, readable API, with no change in what gets sent: the same category, action, label, value, exception description and screen name.

Today the tracker sends every hit through `this.tracker.a(...)` and builds each hit with classes like `d_2.a_2`, `d_2.b_2` and `d_2.d_3`, chaining calls such as `.a(category).b(event).c(label).a()`. From position and context I read these as setting category, action, label or value and then building. The exception builder's bare `.b()` probably marks the hit as non-fatal. For screen views, `this.tracker.a(id)` comes before the hit is sent, so it probably sets the screen name. None of this is clear from the names, and the code depends on identifiers that the library's public surface does not promise to keep.

I plan to switch each call to `Tracker.send` with `HitBuilders.EventBuilder`, `ExceptionBuilder` and `ScreenViewBuilder`, using `setCategory`, `setAction`, `setLabel`, `setValue`, `setDescription`, `setFatal(false)` and `setScreenName`. Calling `setFatal(false)` explicitly makes the non-fatal intent visible rather than leaving it in a guessed `.b()`. Keeping the fully qualified names matches the file's current style. Some other files probably need updating too, such as the analytics dependency version or the place where `this.tracker` is created, and I still need to check those.

Behaviour must not drift. The exception description is still built as tag plus ". Message: " plus `exc.getMessage()`, so a null message still ends up as the text "null". Screen views must still set the screen name before sending. Tests with a mocked tracker should check that `setScreenName(id)` comes before `send`, that event hits carry the right category, action, label and value, and that the exception hit has the description "load. Message: timeout" for tag "load" with message "timeout" and is marked non-fatal.